In SavedSearchRequestJsonAdapter, the lambda that caches the looked-up synthetic constructor starts on a line of its own, apart from the `.also` it belongs to. That is easy to misread and unlike the sibling adapters. The caching call should read as one unit.

When fields are missing, fromJson looks up SavedSearchRequest's synthetic constructor. The parameters are three String types, the primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The result is stored in cachedConstructor through `.also`, but the opening brace of that lambda sits at the start of the next line. How the parser treats a lambda after a line break is subtle. A reader cannot tell at a glance whether the block is the argument to `.also` or a separate statement, and that block is what keeps the constructor cached. The other adapters write `.also { this.constructorRef = it }` on one line.

I'll move the brace up so `.also {` opens the lambda on the same line. The lambda body, the `?:` fallback to the constructor lookup and the newInstance call with the mask and trailing null all stay as they are. I'll keep the wrapped parameter list rather than reflow it. A test should check that the missing-field path returns correct defaults on repeated calls, so the cached constructor gets reused.